Tapping the comment icon on a short video opens a panel that shows only the comment count and an input box. Users cannot read what others have written. The panel should list the video's comments from the server and load more as the user scrolls.

Today CommentHelper builds the panel from a title with the count and an EditText, and CommentVM can only send a comment. Nothing asks the server for existing comments. So I need a paged request in CommentVM on the "-video/comment/list" path, passing id, pageNum and pageSize. CommentHelper then gets a vertical list, llCommentList, inside a ScrollView placed above the input. I only add it when the panel opens without the input focused. The ScrollView is half the screen tall. Its scroll listener fetches the next page once it can no longer scroll down.

Paging has edge cases. A loading flag stops duplicate requests while one is in flight. A page shorter than PAGE_SIZE ends the paging. The page counter and flags are reset each time the list is built.

The test should tap ivComment, wait for the rows to arrive, and check one comment's text. It should also check that the first request asked for this video's id with pageNum=1.